The gear-swap tasks for each boss fetch the item ids of a configured setup through helpers with unclear or inconsistent names (one called getIds2, another getGearIds), and Kephri's readiness check is named isBusy. The tasks should use one clear, consistent helper and a check name that matches its meaning, with no change in behaviour.

In this Kephri task, resolveIds matches the incoming name against entries of stringTable, indexed through intTable, whose meaning is unclear. Three of the names return ids through getIds2 for kephriGearSwap, kephriMager and kephriSwarm. The special-gear name goes through getEquipmentIds with the normal gear and the spec requirement. The override isBusy negates a conjunction built from the isSelected state of those three setups. Other tasks, such as the Baba ones, reach for getGearIds for what is probably the same lookup, so readers cannot tell whether the two helpers differ.

I am giving the lookup one descriptive name and giving the check a name that says what it means, while keeping every body as it is. Because these are overrides and shared helpers, the base GearSwapTask, every subclass (Zebak, Obelisk, Melmelor, Baba and others) and any caller of the old check probably need the same rename, or the @Override annotations stop compiling. A test should pin down that resolveIds returns the same ids for each name, and that the renamed check gives the same result for every combination of selected setups.